The font weight class in the text.font package depends on a helper from the app's UI utility layer just to build a list of its standard weights. A low-level text module should not reach into app UI code. It should depend only on the standard library, with the same behaviour as now.

The static initializer of FontWeight creates the named weights, such as SemiBold, Bold and Black, and then passes all nine instances to ComposeUtilsKt.listOfVarargs from app.ui.util. The result is not assigned anywhere in the lines I have, so the call's only real effect is that the text package imports and links against app-level UI code. That is the wrong direction for a dependency. The Kotlin standard library's CollectionsKt.listOf does the same job, taking varargs and returning a list, so I swap the import and the call. I keep the same nine arguments in the same order.

Since the list is discarded, behaviour stays the same either way. I keep the call rather than delete it because other code may rely on the list being built there, and that needs a look. I should also search for other users of listOfVarargs in low-level packages and decide whether the helper can go. A test only needs to confirm that FontWeight's class initialisation still succeeds and that constants like Bold and Black are set.